The skeleton-resource loading code walks animations and their timelines through a collection type with unclear names: `a_2`, with its element count read from `b_4`. It should use the standard libGDX `Array` and its `size` field, matching the rest of the project, so the loops are readable and easy to maintain.

Right now `SkeletonResources` stores `skeletonData.a()` in a variable of type `a_2` imported from `b.b.a.w`. It bounds the outer loop by `allAnimations.b_4`, casts each element to `b.c.a.a_2`, and does the same for `animation.c()` and its timelines, checking each for `b.c.a.a_2.f_2`. The logic is sound. The names just hide that this is an ordinary list with a count. Other places in the project use the same type, including the char-select and controller-config screens, `Customer`, `Utility`, `DieExplosions` and `FireBurn`, so I'm switching all of them to `com.badlogic.gdx.utils.Array` together. Where those files call `h()` and `f()`, I use `sort()` and `reverse()`.

In this file I only need `get` and `size`, so the loop bodies and casts stay as they are. I keep the raw `Array` here, because the elements are cast anyway. I still need to confirm that `skeletonData.a()` and `animation.c()` are declared to return `Array`, or the assignments won't compile. A test should pin down that the same animations and timelines are visited in the same order, and that the `uniqueIndex` handling gives the same result.